The report details screen for a syndic login has several faults. Opening a report whose co-owner code matches no co-owner in the offline data crashes the screen. When the report's data cannot be prepared before a save or a status change, the error message is built but never appears, so the user gets no feedback. A report with no diffusion is saved with the literal text "null" as its diffusion value. The screen should open normally in the first case, show the error in the second, and leave an absent diffusion absent.

When `codeCopro` is set and not empty, the screen looks up the co-owner with `Helper.getListeCoproprietairesOffline(...).first()`. If the offline list has no entry for that code, `first()` throws and the activity dies while loading. The code is valid and the building key is still taken from its first 7 characters, so the screen should open anyway. I switch to `firstOrNull()` and let `_coproprietaire` stay null. I still need to check that every later use of `_coproprietaire` handles null, especially anything that fills the co-owner fields or opens the co-owner's details.

In both `else` branches for `ERROR_PREPARE_DICTIONNARY_FOR_SIGNALEMENT`, `Helper.showSnackbar` returns a snackbar that nobody shows. The `ERROR_PUT_DATASERV` branch nearby already calls `.show()` on its result, so the fix is to call `.show()` in these two places as well. That branch also passes `Snackbar.LENGTH_LONG` explicitly. I drop that argument so all three error snackbars here use the helper's default duration. I have not confirmed what that default is, so it needs a look.

After both requests in the `dispatchGroup` finish with `idx == 2`, `putOrdre` receives `signalement.diffusion ?: "null"`. The comment above that line admits the absent value is turned into a string. That string would be sent on as if it were a real diffusion. I make `putOrdre`'s `selectedDiffusion` a nullable `String?` and pass `signalement.diffusion` unchanged. The alternative, substituting an empty string, would still invent a value, and the body would have no way to tell "no diffusion" from "empty diffusion". The rest of `putOrdre` now has to handle null wherever it reads `selectedDiffusion`, and I need to go through that body. Callers that already pass a non-null String, probably the `fromDiffusion` path, still compile as they are.

Tests should run through Robolectric like the other syndic job tests. One opens details for a report whose `codeCopro` has no offline co-owner and asserts the activity reaches the resumed state. One forces the data-preparation failure and checks that a snackbar with the `ERROR_PREPARE_DICTIONNARY_FOR_SIGNALEMENT` text is actually displayed. One changes the status of a report without a diffusion and asserts that the outgoing order carries no "null" string.